ArticleSlugLoader and its sibling loader interfaces return a handle typed with an unclear name, c_2, and import Disposer and CategoryQueryList from packages that no longer match where those types live. Callers should get a readable RxJava 3 Disposable and correct imports, so the interfaces compile and read clearly.

Right now ArticleSlugLoader.loadBySlug returns c_2. ArticleSlugLoaderImpl uses the same handle and adds it to its disposables with a call named b. The method names on the chain and the emitter (f, c, d, e, a) are just as unclear. The interface also imports Disposer from the interactor package and CategoryQueryList from model. The neighbouring loaders are moving to the domain and j packages, and so is the implementation. If I leave this interface alone, it won't line up with its implementation once that switches to Single, SingleEmitter and Disposable.

So I change the return type to io.reactivex.rxjava3.disposables.Disposable and repoint the two imports to domain.Disposer and j.CategoryQueryList. The Javadoc and Callback stay as they are. I could keep c_2 and only fix the imports, but then this file would be the odd one out among the sibling interfaces. A test should check that a failure during the cache lookup still reaches callback.onError. It should also check that the returned Disposable is the same one the presenter tracks, so disposing the presenter cancels the load.